Three small robustness issues in MainActivity. First, balance parsing fails when the server sends d_Balance as a whole number rather than a decimal. Second, a database cursor in the Sampark click path is never closed. Third, with no saved balance, the balance label reads "null". The balance should parse whatever numeric form arrives, the cursor should be released, and the label should stay blank when no balance is stored.

In the loop over jsonArray2, balance_val[k] comes from a hard cast, (Double) jsonobj2.get("d_Balance"). If the JSON holds an integer such as 0 or 100, org.json returns an Integer, so the cast throws ClassCastException and aborts the parse. I plan to use jsonobj2.getDouble("d_Balance") instead, which coerces any numeric value. That means a whole number now shows as "100.0", which is probably acceptable. Adding an instanceof chain would also work but only repeats what getDouble already does. The code also reads s_SchemePromCode and s_SchemePromName with String casts, which will still fail if those fields are missing or non-string. I'm leaving them alone here.

In onSamparkClick the cursor is never closed, so I close it after the block that shows the dialog, inside the try. If an exception is thrown before that point it still leaks, and a finally block would be stricter. I should check where the cursor is created before deciding. For the balance label, prefs.getString("balance", null) concatenates into "Current_Balance:null". Defaulting to "" matches the earlier branch and the retmob read. A test should feed an integer d_Balance and check the label with no stored balance.